Results from play mode and random tests, which are not kept, can still be sent to the server and affect rank. Only the results of kept tests should be sent for a logged-in user, whichever path triggers the send.

The presenter calls syncResult after showTime only when MCQNetworkApi.isValidLoginDetails() is true and the test is not a play. syncResult itself checks only isSynced, a null resultBean and login. So the play exclusion lives at one call site. Any other caller, probably the offline retry that the comment mentions as handleOfflineResultSync, skips it and could send a play result. Nothing anywhere checks testProperty.isResultMaintain(), so a random test whose result is not kept still gets uploaded.

I am moving every condition into syncResult: skip when isPlay() is true or isResultMaintain() is false, alongside the existing checks. The call site then calls syncResult unconditionally. One guard covers every entry point. Adding isResultMaintain at the call site would leave other callers open. I also update the doc comment to say it covers kept tests only. Tests should pin down three things. A play test never syncs, even when logged in and retried. A test that is not kept never syncs. A kept test syncs exactly once.